In StoresFragment, the error-response handlers read errorModel.message into a local errorMessage that is never used. This dead local adds noise and trips unused-variable warnings. It should go, and the error toast and fallback-failure behaviour must stay exactly as they are.

When a response is not successful, StoresFragment parses the error body with Gson into an ErrorModel in two separate handlers. It shows errorModel.message in a short Toast and then assigns that same message to a String errorMessage that nothing reads. Any exception, such as a malformed body, falls to the catch block, which prints the stack trace and calls GlobalMethods.showFailure. The assignment has no effect, so dropping it only removes a useless line. Nothing gets added in its place.

I'm deleting only the dead assignment in both handlers and leaving the Toast, the parsing and the catch path untouched. The same pattern shows up in other fragments, such as SubCategoriesFragment, SignUpFragment, OrdersFragment and ConfirmPaymentFragment, so I'm cleaning those up in the same pass for consistency. A test should check that an error body still shows its message as a toast and that a malformed body still ends in showFailure.